When a Pro user opens the cockpit from a flight's details, the cockpit is built from the flight the details screen was opened with, not the one it has since loaded. So it shows only the bare flight number: no aircraft model and no registration, even though the details screen has already fetched them. The cockpit should show the flight the user is actually looking at, including its model and registration in every mode, and the map flight journey test should confirm this. When nothing has been loaded yet, it should still open on the original flight.

Today FlightDetailsBody's cockpit action checks cockpitMapEnabled and then navigates to flightCockpitRoute(flight, null, false). Here `flight` is the ComprehensiveFlightInfo the destination was opened with. The details screen loads a richer copy through its view model, but that copy never reaches the cockpit route. This is why the cockpit header shows just "D8318" and the journey test's altitude-profile check only finds "[D8318]\n[40000 ft]".

The fix is to read the loaded flight at the moment of the click. I capture LocalViewModelStoreOwner.current in the composable. Then, in the click lambda, I ask ViewModelProvider for FlightRepository and take the current value of its flightInfoFlow. Using the same owner should give me the instance the details screen already uses, so no second load starts. Collecting the flow as state is another option, but it would recompose the body for a value only needed on click. Reading `.value` at click time is enough. If the owner is missing or nothing has loaded, the value is null and I fall back to `flight`, so a fast tap never breaks navigation. I also update the doc comment so it says which flight the cockpit gets.

The test has to pin down the new cockpit content. Waiting for "904 km/h" no longer fits as the signal, so I wait for "Live cockpit view" instead. I then assert that the cockpit shows "[Airbus A350-900]\n[D8318 · A6-DFK]" together with the speed, and that "null" never appears. The header now has more in it, so the profile grid check becomes "[40000 ft]\n[91°]". After switching to the second mode, the window view should still carry "[D8318 · A6-DFK]" and "Live cockpit view", and it should no longer show the speed. That proves the loaded flight carries across mode changes. I also update the class comment to describe this.